The place-type list in PlaceFilter, AutocompleteFilter, NearbyAlertFilter and AddPlaceRequest is written through a safe-parcel helper with an unclear, mangled-looking name. That helper is out of step with the plain zza overloads used for every other field. Every writer should call the ordinary zza helper, so the serialization code reads consistently and is easier to maintain.

Right now PlaceFilter's writer, along with the writers for AutocompleteFilter, NearbyAlertFilter and AddPlaceRequest, sends the place-type list through zzb.zza$62107c48. Every neighbouring field already goes through a plain zza, zzb or zzc overload. The odd name is unclear, and it makes these call sites look special when they only write a list under a field id. I want each of them to call zzb.zza(out, id, list). That means a zza overload taking a list with no trailing flag has to exist on the safe-parcel zzb class, with the same output as the old helper. I still need to check zzb for that, and check that no other overload turns the call ambiguous.

Field ids stay as they are: 1 for PlaceFilter, 2 for the two filters, 4 for AddPlaceRequest. So createFromParcel needs no change. The parcel test that hand-builds a PlaceFilter block also calls the old name and must switch too. It should still prove that a block with extra ids 2 and 5 reads back without them and keeps the place-type list, here 1 and 34.